The SMS queue object is called under different method names across screens. Depending on the screen, the same operations are clearQueue/clear, getQueueSize/getCount/count, and sendQueue/send/sendAll. Utility imports also mix the `utils` and `util` package names. This makes the screens inconsistent and easy to break whenever the SMS class changes. Every screen should use one consistent vocabulary for clearing, counting and sending queued messages. Behaviour should stay the same: the confirmation dialog still shows the message count and offers OK and Cancel.

In the digital-input configuration fragment, the save path calls smsManager.clearQueue() and generates a 4-character smsId. It then queues messages when the name or other fields differ, and opens confirmAndSend() only if getQueueSize() is non-zero. The dialog puts getQueueSize() into the send_N_message text, calls sendQueue() on OK and clearQueue() on cancel. Some sibling screens use their own names for these operations: the analog-input fragment uses getCount, the digital-output activity uses count, send and queue, and AdvancedSettings already calls sendAll. So I am settling on one set: clear, getMessageCount, sendAll, addMessage. I am choosing these over the older "queue" names because sendAll and addMessage are already used in places, so fewer call sites have to move.

In this fragment the work is a straight rename at each call site. The non-zero guard before confirmAndSend, the dialog wiring and the progress dialog stay as they are. I still need to check that the SMS manager class exposes exactly these methods, and that no other caller still uses the old names or the `utils` package path, since other files change alongside this one. A test should pin down three things. With nothing queued, no dialog appears. With messages queued, the dialog text carries the same count that getMessageCount returns. Cancel leaves the queue empty, and OK sends everything that was queued.